The city selection screen tells the city picker how a location attempt ended by passing the bare numbers 132 and 321 to locateComplete. These appear in four places, including the two permission-denied paths and both branches of onLocationChanged. A reader cannot tell which number means success and which means failure without checking the picker, and one comment even explains the value by pointing to another call site. The calls should name the success and failure outcomes the picker itself defines, with no change in behaviour.

Right now CitySelectActivity reports a locate result to mCityPicker in four places, each with a literal. A successful AMapLocation result passes 132. Three paths pass 321: the failure branch of onLocationChanged, which still forwards whatever city and city code the result holds, the negative button of the permission rationale dialog, and the else branch that shows the "本次打开定位授权失败" toast. Both denial paths build a LocatedCity("定位失败", "0"). Nothing in this file explains the numbers. The comments repeat "321" and "132", so they only make sense next to the literal they describe.

I'll swap each literal for the picker's own named outcomes, CityPicker.SUCCESS and CityPicker.FAILURE. I'm assuming those constants exist on CityPicker and hold 132 and 321. I need to check that in the library before relying on it, because if the values differ, the picker's display state changes without any warning. I prefer this to declaring private constants in the activity. Local copies would just restate the magic numbers and could drift from what locateComplete actually checks. Taking the values from the picker keeps one source of truth.

The two comments need rewording so they name SUCCESS and FAILURE, or no constant at all, instead of quoting numbers that will no longer appear. Behaviour should be the same on every path, including the odd case where the failure branch still passes the result's city and code. A test, or a quick manual check, should cover three cases: a successful location shows the city as located, a failed location shows the failure state, and denying permission through the dialog or the system prompt shows "定位失败".